The members injector for OrderRefundSuccessPresenter does not line up with the types the rest of the app uses. It declares its interface, its provider fields and its static setters with unclear names (c.g_2, c_2, g_2) and not with the framework's image loader and app manager types or Dagger's members-injector interface. Because of this, the generated injection code does not fit the presenter's mImageLoader and mAppManager fields or what the Dagger graph expects. I want this injector, and the other presenter injectors in the package with the same problem, to use the real types so injection builds and works.

Right now OrderRefundSuccessPresenterMembersInjector implements c.g_2<OrderRefundSuccessPresenter>. It holds a Provider<c_2> for the image loader and a Provider<g_2> for the app manager, and it imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.g_2. The constructor, create and the two static setters injectMImageLoader and injectMAppManager all carry those same types. It is unclear what these names refer to. The @InjectedFieldSignature annotations point at OrderRefundSuccessPresenter.mImageLoader and OrderRefundSuccessPresenter.mAppManager, and the setters assign straight into those fields. So the parameter types have to match the field types. The presenter's fields are probably declared as ImageLoader and AppManager from the arms framework. If so, the current setters cannot assign into them, and the Dagger component cannot hand this class out as a MembersInjector.

The cause is a type mismatch, not a logic error, and the fix is to use the correct types. The interface becomes dagger.MembersInjector<OrderRefundSuccessPresenter>, which is also the return type of create. The providers become Provider<ImageLoader> and Provider<AppManager>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The setters take ImageLoader and AppManager. I considered the other direction, changing the presenter fields or adding aliases to match c_2 and g_2, but that would spread unclear names into hand-written code. The generated code should follow the framework's public types. I write the interface fully qualified as dagger.MembersInjector, the same way the sibling injectors do, instead of adding an import.

Behaviour stays the same. The annotation strings are unchanged, since they name fields and not types. create still only wraps the four providers and calls none of them. The setters still store whatever they are given, including null, with no check. The RxErrorHandler and Application providers are already correctly typed and are left alone. The class comment notes that OrderRefundSuccessPresenterFactory calls these static setters. Its argument types must therefore agree with the new setter signatures, and it still needs a look.

The same mismatch exists in MainBallPresenterMembersInjector, CullingPresenterMembersInjector and WXLoginPresenterMembersInjector. They all get the identical set of type changes. Other presenter injectors and factories in the package probably follow the same pattern, and I need to check them so the module compiles as a whole. The presenters themselves and the component that wires them are probably fine as they are, but I should confirm that their field types really are ImageLoader and AppManager.

The first check is that the module compiles and the Dagger graph resolves. A unit test should pin down the behaviour. create must not call any provider. injectMembers must set mImageLoader and mAppManager to the instances returned by the providers. injectMAppManager must store null as given. A similar test for each sibling injector would guard against one of them being missed.